In the zombie cow's attack override, the local that holds the superclass attack result is called "flag", which says nothing about what it means. Rename it so a reader sees it records whether the hit landed. Behaviour must not change.

In EntityZombieCow.func_70652_k, the result of super.func_70652_k(entityIn) goes into a boolean called flag. The method uses it twice: to gate the upward push of 0.4 on field_70181_x and the sound, which only happen when it is true and the target is an EntityLivingBase, and as the return value. The name hides that it means "the attack landed". A readable name is cheaper than adding comments to explain a vague one. The zombie wolf's attack override uses the same pattern with flag gating its heal, so I am renaming it to hit in both classes to keep them consistent.

This is a pure rename. The condition, the additive push that makes a rising target go higher, the sound call and the return value all stay the same. I am also updating the comment, which refers to "the flag", so it talks about "the result". No test should notice any difference. Any existing attack behaviour test should pass unchanged.